Some local variable names in SparklesAdapter's image-binding code mislead readers. `finalExt` suggests a file extension, but it holds the room's link. `is_absolute_path` is snake_case and does not describe the content/file scheme check it makes. These should be clear Kotlin names so the logic is easier to follow, with behaviour unchanged.

When binding a row, the adapter reads `sparklesRoom.link` into `finalExt` and parses it into a Uri. It sets `is_absolute_path` when the scheme is "content" or "file". When that flag is false, it builds "file:///android_asset/" plus the link and loads that through Glide with centerCrop, dontAnimate and DATA disk caching. The names do not match what the values are. The value is the whole link, not an extension. The flag tests for a content or file scheme, not for an absolute path, and its snake_case style clashes with the rest of the Kotlin. The comment above the flag already states the real meaning.

I'll rename them to `link` and `isContentOrFile`, and update every use, including the asset path string template. I'm only renaming. The condition, the asset prefix and the Glide options all stay the same, so rendering should not change. The same kind of cleanup probably suits similar names elsewhere, such as `mIntent`, `mLayoutManager` and `particles_custom`. A test, if one is added, should check that both an asset link and a content URI still load as before.